The sky wizard's filter alpha slider can't change the color overlay on the original image. The view's alpha is private and always 1.0, and its average color is only reachable through a Kotlin property. The screen needs to read and set both directly, so the overlay's opacity follows the user's choice.

Today SkyWizardFilterAverageColorImageView keeps its overlay opacity in a private maskAlpha fixed at 1.0f. onDraw sets maskPaint.color to averageColor and then its alpha to (255 * maskAlpha).toInt(), so the color rect over maskRect is always fully opaque. Nothing outside can change that. averageColor is public, but only through Kotlin accessors. The activity and editor code now being written take fields directly, with @JvmField on bindings, actions and view state. So I want plain fields here too.

I'll make the alpha a public @JvmField named colorAlpha and mark averageColor @JvmField, then update the onDraw comment. A field has no setter, so unlike maskRect nothing calls invalidate() after a write. The code that sets colorAlpha or averageColor probably has to call invalidate() itself, and I still need to check that. Values above 1 or below 0 are not clamped, so callers should keep the value in 0..1. A test should confirm that 1.0 gives paint alpha 255 and 0.5 gives 127.